After one account signs out and another signs in, getUser can return the previous account's profile. The in-memory user cache is shared by every UserRemoteDataSource and is not tied to an account. Save can also write a user into a cache that belongs to someone else. The cache should serve and update data only for the account it was filled for, so account switches never show stale or foreign user data.

Today the companion object holds a single AtomicReference cache that every instance shares. getUser returns cache.get() straight away whenever it is non-null, without checking whose data it is. save overwrites the cache whenever it is non-null. Each instance is built around a particular this.user with a uid, so a fresh instance for a second account finds the first account's User already cached. It returns that User and never reads its own ref. The root cause is that the cache is not keyed by uid, as its own doc comment admits.

Turning the cache into a map keyed by uid would also work, but it grows without bound and changes remove's semantics. I'll keep the single slot and add a companion cacheUid that records which account filled it. getUser sets cacheUid to the uid just before cache.set and uses the cache only when cacheUid matches. save overwrites the cache only when it is non-null and the uids match. Otherwise it just resumes. remove probably needs the same uid check, and that still needs a look. Two concurrent getUsers could interleave the two set calls, so ordering is best-effort. A test should fetch as user A, then create an instance for user B and confirm B's data is read from the remote rather than A's cached User. It should also confirm that B's save does not change A's cached entry.